Note clips can currently only push their notes into a target. Nothing can ask a clip which of its notes fall in a time window and within a velocity range, on chosen lanes. Tools like selection, inspection and paging need exactly that. They should receive each matching note with the clip and an id, and with its times moved by an offset and measured from the clip time. Each note should come clipped to the window, in start order or lane by lane, and the first N matches should be skippable so results can be paged.

Today the clip only offers the insertion direction: it adjusts each note's time and forwards it to `target.insertNote` along with pitch, velocity, release, channel and the rest. That path always writes into something. It has no notion of a query window, a velocity range, a lane filter or a result order. I want a read-only, collecting counterpart that reports to an `Envelope4` visitor. I am not bending the insertion path into doing this, because that would mix writing and querying in one call.

I walk `getNoteClip().getAllNoteHolders()` directly and skip any holder the `Predicate<NoteContainer>` rejects. Within a lane, a note matches when it starts before the window end and ends after the window start. Both of those comparisons are strict, so a note that only touches an edge is left out. The velocity bounds are inclusive. The holder and note lists come back untyped, so I cast them. The other place that iterates automation lanes needs the same kind of cast.

Ordering has three cases. Each lane's matches are first sorted by start, reversed for `BY_LANES_REVERSE_TIME`, and appended lane by lane. For `BY_START_TIME` I then sort the whole collection by start. `List.sort` is stable, so notes with equal starts keep their lane order, and a test should pin that down. Skip is applied after ordering. I clamp it with `Math.min` so that a skip past the end yields an empty run instead of an exception.

Each note's times go through the offset. The clip-relative time is that shifted start minus `clipTime`, matching how layoutNotes hands times over. The visible part is cut the same way layoutNotes cuts to clip bounds. The visible start is how far the window start lies inside the note, or zero. The visible end is the duration minus how far the note runs past the window end. A flag marks notes that were cut at either side. The visitor is bracketed by `startRecording`, with the shifted window start and the duration, and by `stopRecording`. That bracket is sent even when nothing matches. I assert a non-negative duration and a non-null visitor. The filter is not checked, which is probably worth a look.

Tests should cover the following. Edge-touching notes are excluded, and inclusive velocity limits are respected. All three orderings should be checked, including a tie on start time across lanes. Skip should be tried as zero, mid-range and beyond the count. The clipped visible ranges and the cut flag should be checked for notes crossing either boundary or both. Finally, the offset should be applied consistently to note starts and to the window bounds passed to the visitor. Callers that need the query still have to be wired up elsewhere.